The splash screen sets its launch intent flags and its fullscreen window flags with bare integers (603979776 and 6), readable only through nearby comments. They should use the named Android constants, so readers and reviewers can see what they do, with behaviour unchanged.

In SplashScreen, the navigation helper adds 603979776 to the intent before startActivity and finish. The comment says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Later, the decor view's systemUiVisibility is set to 6 to hide navigation and go fullscreen. Both values are correct. I checked that 603979776 is 0x24000000, the OR of CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000), and that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) or'd with SYSTEM_UI_FLAG_FULLSCREEN (4). The trouble is that only a comment ties the number to its meaning, and a comment can drift. The same cleanup is going into other activities, replacing literal gravity and activity-result codes.

I am writing Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, and the two View flags joined with Kotlin's or. This keeps the exact bits. Moving to the newer WindowInsetsController API would change behaviour, so that belongs in separate work. Intent is already used here, but View probably needs an import. A test, or a quick check, should confirm the combined values still equal 603979776 and 6.